Consent code calls the consent SDK through short, unclear names such as c.a, b, c, d and e, which are hard to read and maintain. It should use the SDK's real public API instead. Consent update failures should also reach the listener, not only form errors.

The test currently gets consent information with c.a(RuntimeEnvironment.getApplication()) and then calls requireConsentWithFailingForm on it. The consent manager uses the same short names. It builds its consent information with c.a(context), runs the update with b and then shows the form with e, and checks consent with c and d. The update path has no error callback, so only the form's error reaches OnConsentGatheringCompleteListener. I am moving the manager to UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with ConsentRequestParameters, loadAndShowConsentFormIfRequired, canRequestAds, and a comparison of getPrivacyOptionsRequirementStatus to REQUIRED. I am also passing the listener as the update failure callback.

The test has to follow the same rename. It needs to import UserMessagingPlatform and obtain the information through getConsentInformation. Probably the test double that provides requireConsentWithFailingForm also has to move to the new type, and that still needs a look. The test should keep asserting that refused consent leaves every ad off and logs a warning under PDBoxActivity.